On the favourite topics tab, an empty list shows a blank screen instead of the "no data" view, even when the user has not dismissed the topic prompt. The screen can also crash if a load completes while the fragment has no parent fragment. After a few reloads, long-press drag reordering misbehaves because old drag handling stays attached to the list. Empty, non-empty and repeated loads should each behave correctly.

In the response handler, the empty-topics branch checks the "close_topic_flag" preference, but both outcomes set llNodata to GONE. The empty state therefore never appears. The branch where the flag is false should show llNodata, and the branch where it is true should keep hiding it. Both the empty and non-empty branches also cast getParentFragment() to FavoriteFragmentNew and call updateEditButton with no check. A response that arrives after the fragment is detached, or a fragment hosted directly by the activity, would hit a null there. I'll put a null check before each call. The cast itself stays as it is, since I assume the only real parent is FavoriteFragmentNew. That is probably true, but it still needs a look.

The drag problem is stated in the existing comment: each non-empty load builds a new GestureManager on recyclerHomeTopics. Each builder probably attaches its own ItemTouchHelper, which is a kind of item decoration, so the helpers from earlier loads pile up and each one reacts to a long-press. I could keep one manager and reuse it, but I'd have to know how the builder attaches and what it exposes. Detaching existing helpers first only touches the RecyclerView API. I loop over the item decorations from the last index down and call attachToRecyclerView(null) on each ItemTouchHelper. That method removes the helper from the decorations, so going backwards keeps the indices valid. Other decorations, such as dividers, are left alone.

A test should load non-empty data twice and check that only one ItemTouchHelper decoration is left. It should check that an empty load shows llNodata only when the flag is false. It should also check that a callback after detach does not crash.